In single-player, when a field shows a second answer in the same question, the end of that answer's animation is often not counted. The answers-out count then falls short, so the question may never finish. Every answer that leaves a field should count exactly once.

In the answer animation's onAnimationEnd, backchecker guards the increment of answersOut. On the counted path it sets backchecker to true, whitens the text and calls clearAnimation on the TextView before building the "back" animation. The flag then stays true, so the next end event in that field is ignored, whatever caused it. The old comment assumes the only next event is the back animation ending. But clearAnimation itself can fire onAnimationEnd again into this listener, re-entrantly. After that, backchecker still blocks the next real answer end in the same field, and answersOut undercounts.

My plan is to keep the flag but scope it to the clearAnimation call. I set it just before and reset it to false right after, so only the re-entrant end is dropped. I still need to check that the back animation's end does not come through this listener as an extra count. The comment should describe the new scope. A test should click the right answers one at a time and let the animations finish. It should then assert that gamestate returns to 0 within a bounded number of clicks.